The hand-written component classes, such as the one that wires HelperActivity's presenter and its search and recommend siblings, are built on our own supplier interface and a private set of caching, instance and null-check helpers. Everything else in the project uses the standard injection provider type and Dagger's runtime helpers. Keeping a parallel layer means two idioms to read and maintain. It also means extra glue wherever these components meet the factories. I want these components to use the standard provider and Dagger runtime types. Behaviour must not change: the same scoping, the same required builder inputs and the same null-return errors.

Right now DaggerHelperComponent keeps every binding as an app.supply.ValueSupplier. In initialize it creates RepositoryProvider and RxErrorHandlerProvider as suppliers backed by the AppComponent. The model and the presenter are wrapped with CachedProvider.wrap, and the QuestionView passed to the builder is served through InstanceProvider.of. The Builder uses Checks.checkNotNull in its setters and Checks.checkRequirement in build(). The two nested providers guard the AppComponent return values with Checks.checkReturned, using the message "Cannot return null from a non-@Nullable component method".

None of that is wrong on its own terms. The problem is that it duplicates what javax.inject.Provider and dagger.internal already give us, and the sibling components (DaggerSearchBookComponent, DaggerSearchComponent, DaggerRecommendComponent) carry the same duplicate layer. I want one idiom across all of them. So the field types and the two nested provider classes become Provider. CachedProvider.wrap becomes DoubleCheck.provider, InstanceProvider.of becomes InstanceFactory.create, and the Checks calls map onto Preconditions. The setters use checkNotNull, build() uses checkBuilderRequirement, and the nested getters use the two-argument checkNotNull with the same message text.

I'm mapping each call one for one rather than restructuring the components. For example, I could drop the nested provider classes in favour of lambdas, or inline the presenter construction. But these files follow the shape of generated component code, and keeping that shape makes the comparison with the siblings trivial. I'm also keeping initialize in the same order: repository, model, module, error handler, presenter. The factories capture the supplier fields as they stand at that moment, so the presenter has to come last. The helperModel::get method reference passed to HelperPresenter_Factory.create stays as it is. It is target-typed to whatever the factory expects, so it should still compile once helperModel is a Provider. I still need to confirm that the factory's parameter types line up.

There are a few behavioural points to keep intact. build() checks the module before the AppComponent. If both are missing, the error should still name QuestionView first, and that order stays. Setters must still reject null immediately, so the instance factory never holds null. The model and presenter must stay scoped to the component, meaning one instance per component. DoubleCheck.provider gives that, and it is probably at least as strict as the old wrapper about concurrent first access. I'll check that nothing relied on a quirk of CachedProvider.

Other code has to change along with this file. The three sibling components need the same edits. The *_Factory classes and their create signatures probably take the old supplier type and will need to accept Provider; I need to look at each one. Once nothing references app.supply.ValueSupplier or the inject.internal helpers, I can look at whether to remove them. I'll search for remaining uses before deciding.

Tests should pin down the contract rather than the implementation. Calling build() without a module throws an error naming QuestionView, and without an AppComponent it names AppComponent. setModule(null) and setAppComponent(null) throw straight away. When AppComponent.apiService() or rxErrorHandler() returns null, get() on the corresponding provider throws with the exact existing message. Two inject calls on the same component should receive the same presenter and model instances, and the presenter should receive the exact view that was given to the builder.